In the image preview activity, the static field holding the identifier of the currently picked image is called `_commentsdata`. That name is misleading. The field never holds comment data. It holds the image ID, which is used to fetch comments, build the image page URL, delete the image, and report the image or its comments. Anyone reading or changing this screen has to work out the real meaning each time, and that invites mistakes. Please rename it throughout the activity so that the name says what it holds. Behaviour must stay exactly the same.

This activity stores a public static String `_commentsdata`, set from `lang._pickedimage` when the screen initializes and reset to an empty string in the globals reset. After that it is used only as an image identifier. It is concatenated after "GAPC" to request comments and after "RM4AP" to remove the image. It goes into the `rm.php?id=` query and into the `IMG=` parameter of the page URL in both language branches. It also forms the payload for "RPT-IG", "RPT-CMT", "DARCP" and "ACOP", and it appears in a log line. Before the page URL is built, the code cuts it at the first "\u00be" when that character is present. None of these uses treats it as comment content.

The trouble is only the name. The actual comment payloads travel in other variables such as `_sdata`, `_b64comment`, `_temptext` and `_cmtid`. A field called `_commentsdata` next to those makes people think it carries comment text, and someone could easily assign comment content to it by mistake. Since it is the image ID, I'll call it `_imageid`.

I could add a new field and keep the old one as an alias, or leave the name alone and add a comment. The alias means two fields that can drift apart, because the value gets truncated in place at "\u00be". A comment does nothing for the call sites. A straight rename of the declaration and every read and write is the cleanest option. It keeps the field public static with the same empty-string initialization.

The rename has to reach every use: the declaration, the initialization from `lang._pickedimage`, the globals reset, the "\u00be" truncation and the two `LoadUrl` branches. It also covers `_pnlcomments_click`, both delete flows that send "RM4AP" and post to `rm.php`, both "RPT-IG" report flows, the comment-delete flows that send "DARCP" (with `_cmtid`, with `_temptext`, and with `_temptext` plus "*"), the add-comment flow with "ACOP", the log line and the later "GAPC" refreshes, and the comment report with "RPT-CMT". Each command string keeps its exact prefix, separators ("\u046a", ":") and order, so the messages to `modservice` and the server do not change. I search the file for any remaining `_commentsdata`. Because the field is public static, other classes could in principle reach it through `aimgpreview._commentsdata`. I'll search the project to make sure nothing outside this file refers to it. I expect nothing does, since only this file is changing.

One subtle point is the in-place truncation at "\u00be". It changes the stored ID, and later commands then use the shortened value. The rename must keep that mutation on the same variable so the order of effects does not change. I'm not changing that logic here.

To verify, the file should compile with no leftover references. Opening an image should still send the same "GAPC…" command and load the same `IMG=` URL. Deleting, reporting and commenting should still produce identical command strings and HTTP requests. Logging or capturing the `DoCommand` arguments and the loaded URL before and after the rename, for an ID that contains "\u00be", would confirm the behaviour is unchanged.